The view interface has a method named setMaxWidth2 that does not touch width at all: it sets a view's background to a drawable or colour resource. Every call site reads as if it were capping width, which misleads anyone working in the UI code. The method should get a name that says it sets a background, with no change in behaviour.

Today ViewNode declares setMaxWidth2(int), and BaseWidget implements it by calling setBackgroundResource on the underlying view. The interface's own default setBackgroundResource already documents it as "same as setMaxWidth2". Callers such as the login page's root and loading layouts pass colour and drawable resources like R.color.app_page_bg_color and R.drawable.tianlai. The name simply doesn't match what it does. I could drop it and route everything through the existing default setBackgroundResource. But subclasses like RoundImageItem, DanceButtonView and ProgressButtonView override the 2-suffixed method to forward the drawable to an inner view. Sticking with the suffix convention keeps those overrides straightforward, so I'll rename it to setBackgroundResource2.

This is a mechanical rename. The interface declaration, the BaseWidget implementation, every override (and the super calls in DanceButtonView and ProgressButtonView) and every caller have to change together, and so do the Javadoc mentions in ViewNode and IconWidget. Files beyond the ones I've already touched probably call it too. The compiler will catch any I miss, because the old name will no longer exist. A test only needs to confirm that the resource ends up as the view's background, and that overriding widgets still forward it to their inner view.